The weekly targets screen for challenges misbehaves in three ways. It picks up the "last week in progress" from the fragment arguments rather than the value the fragment already tracks, so it can be stale or missing. The first week can crash or mislabel when the challenge has no status. Progress bars sometimes show the wrong fill. Week rows should always show the correct state and progress.

In the week-row rendering, `lastWeekInProgress` is read from `getArguments().getString("mLastWeekInProgress")`. The fragment already keeps `mLastWeekInProgress` as a field, and the argument key looks like a field name, so it probably never matches what was stored. I'll read the field directly. The status check is guarded by `has("status") || pos == 0`, so at position 0 the code can enter the block without a status. It then calls `getString("status")` before checking `pos == 0`, and `getString` throws a `JSONException` when the key is absent. Putting `pos == 0` first lets the short-circuit skip the lookup for the first week. Behaviour for other positions stays the same.

For the progress bar, `setProgress(numericValue)` runs before `setMax(totalTarget)`. A `ProgressBar` clamps progress to the current max at the time it is set. Any value above the old max is therefore cut down, and the bar stays underfilled after the max grows. Setting the max first avoids that. A test should cover three cases: a first week with no "status" key shows "Click to start challenge", a bar whose target is above the default max shows the real progress, and the in-progress week follows the field value.